The video folder picker relies on a FolderViewModel from a separate `folders` package. The picker's folder-loading state should belong with the rest of the picker code, and the folder list should still appear once videos have loaded. Keeping the picker's pieces together makes them easier to follow and change.

VideoFoldersSelectionFragment imports FolderViewModel from the `folders` package. It collects viewModel.foldersList, and on a VideoFilesSuccess it passes state.data.folders to setupFoldersList. I am moving the view model into app.videoselection, next to FolderSelectionObserver and VideoSelectionCallback. Its foldersList getter returns the same StateFlow as flow, and loadFolders runs loadVideos on Dispatchers.IO. The success state is also changing: the folders hang off a videoFilesAndFolders property instead of `data`. So the fragment needs its import switched and the folders read from state.videoFilesAndFolders.folders.

I am keeping the fragment's flow subscription and the `is VideoFilesSuccess` check, so it still ignores the initial null and any other states. VideoFilesSuccess itself and loadVideos change elsewhere, and other users of the old `folders` package or of `.data` probably need the same edits. A test should check that loadFolders followed by a VideoFilesSuccess gets its folders into setupFoldersList.